Rows and columns in the ComposeContentLambda2 composable content take their alignment from unclear static fields: `e20.B` for a row's vertical alignment and `e20.D` for a column's horizontal alignment. Someone reading a layout cannot tell which alignment it uses without tracing that holder. Other screens are moving to the same cleanup. The wanted outcome is that every alignment in this class is written as the standard Compose alignment it stands for, so the code reads like ordinary Compose. What the screens show must not change: row children stay vertically centred and column children stay start-aligned.

Every row and column in this class builds its measure policy the same way. Rows call `yo3.a(kq.a, verticalAlignment, composer, 48)` with `verticalAlignment` set from `e20.B`. Columns call `tb0.a(...)` with some arrangement, such as `kq.c` or a spaced `iq` built from a theme or `spacing` gap, and pass `e20.D` as the horizontal alignment. The pattern repeats in several lambda cases: the revoke row with its weighted text column, the language list column, and the month item columns, among others. The alignment argument is the only part of these calls that tells a reader how children line up, and the name `e20` says nothing about it.

The need is readability and consistency. Sibling screens are replacing the same kind of references with the Compose companion getters. `Alignments.centerVertically` becomes `Alignment.Companion.getCenterVertically()`, `Alignments.start` becomes `getStart()`, and one of them swaps `e20.B` directly for `getCenterVertically()`. That strongly suggests `e20.B` is centre-vertical and `e20.D` is start. The way each field is used fits this: `e20.B` feeds a row's vertical alignment next to the 48 flag, and `e20.D` feeds a column's horizontal alignment. Before relying on it, I still want to confirm that `e20.D` is the same instance that `Alignment.Companion.getStart()` returns, because a wrong mapping would quietly shift content.

I could add a local holder with readable names, but that keeps a second alignment vocabulary alongside the Compose one and differs from what the other files do. Calling `Alignment.Companion` directly matches the sibling files and keeps the value identical, as long as the getters return the same singletons. Besides importing `androidx.compose.ui.Alignment`, this file needs each `e20.B` and `e20.D` reference replaced with its getter. `e20` may not be imported here at all if it sits in the same package, so I will check whether any remaining use of it is left and whether the other files still need their imports.

The types need care. `verticalAlignment` is declared as `ty`, and `tb0.a` takes whatever type `e20.D` has. Both have to accept `Alignment.Vertical` and `Alignment.Horizontal` as returned by the getters. If `ty` is a separate type rather than the Compose interface, the assignment will not compile, and I would have to change the declared type. I will check both call sites compile before going further. Nothing else in these calls changes. The arrangements, the `48` and `0` flags, the composite-key hashing, the weight of 1.0 with fill true on the text column, and the `shouldExecute` gating all stay exactly as they are.

Other cases need a look too. I will search the rest of this class for any `e20` field I might miss, such as a box alignment like `e20.r`, which the signature screen maps to `getTopStart()`. Leaving one behind would make the cleanup inconsistent. The comment above the first row policy mentions `e20.B` by name, and its wording is worth checking so it still describes the code.

For tests, behaviour is what matters. A layout or screenshot test should pin down that the revoke button sits after the start-aligned text column, vertically centred within its row. It should also check that language list entries and month items stay start-aligned with their spacing gaps unchanged. A focused check that `e20.B` and `e20.D` equal the companion getters' results would catch a bad mapping directly, before it shows up visually.